The trade menu code that builds the confirm, cancel and partner-status display items casts every stained glass pane to Item before passing it to the naming helper. Those casts are redundant noise and make the code harder to read. They should go, as part of a broader cleanup of redundant casts and awkward expressions in the mod. Behavior must stay exactly the same.

In the display rebuild, the filler pane and the confirm and partner panes are all built with named((Item) Items.STAINED_GLASS_PANE.gray()) or the lime, yellow or red variant. The barrier call next to them, named(Items.BARRIER, "trade.cancel"), already passes its value with no cast. So named probably accepts whatever the colour accessors return, most likely an Item or something assignable to it. I still need to check the return type of gray(), lime(), yellow() and red(). I also need to check the overloads of named. If more than one overload exists, dropping the cast must not make a call resolve to a different method.

The fix is to remove the five casts and leave everything else alone. The filler is still copied per slot. Which pane the confirm slot shows still depends on mineConf, and the partner slot still depends on theirConf. The translation keys do not change. I am not adding a helper or a constant for the panes. That would change more than the cleanup needs. Elsewhere in the same cleanup I am removing a widening cast on baseRadius, a redundant ternary, a "== false" comparison, and temporary variables in BaseConfigScreen. A compile is the main check here. A test of the menu should confirm that the confirm and partner slots show the same item and name for both states of each flag.